The date and time parsing helper is moving from a free function to an extension on the value it parses, so `parseLocalDateTime` and `formatTime` are now called with receiver syntax. The confirm-flight item view model, and other callers such as the flight detail view model, still use the old free-function call form. They need to follow the new style so the project keeps compiling and the call style stays the same everywhere. Displayed dates, times and layover durations must not change.

Today `ConfirmFlightItemViewModel` passes the raw ISO strings `depISODateTime` and `arrISODateTime` into `parseLocalDateTime(it)` inside `let` blocks. It then takes the local date or local time and formats it with `formatDate()` and `formatTime()`, which are already receiver-style. The layover calculation in the companion object does the same with the `dateTime` of `currentFlight.arrival` and `nextFlight.departure`, then feeds both into `Duration.between`. The parser is becoming an extension on the string, so every call site has to switch to `it.parseLocalDateTime()`. The flight detail view model needs the matching change for `formatTime`, which becomes `time.formatTime()`. The other callers in the project probably follow, and they still need a look.

I am keeping the existing `let` wrappers and only swapping the call form. That keeps the change purely mechanical, and the null-safe chains behave exactly as before: a null date-time still gives a null text value. I could collapse the chains to `data.depISODateTime?.parseLocalDateTime()`, but I'll leave that tidy-up for another time. The layover behaviour also stays the same. If either `dateTime` is null, `Duration.between` still receives a null argument, just as it does now. A test should feed known ISO strings through the view model and check that the departure and arrival date and time texts and the layover minutes match what the app produced before.